The prototype shield's maximum of 10 is written as a bare 10.0F in many places: entity and item state clamping, the restore call, the HUD bars and nano repair. The nano shield's cap of 5 is also repeated on the HUD. Changing a cap means hunting down every literal, and a missed one would quietly desync the stored values from the displayed ones. Each cap should be defined once and used everywhere.

In EntityPrototypeShieldState, getShieldValue returns 10.0F when no value is stored. Otherwise it clamps the read tag to 0..10 with Mth.m_14036_, and setShieldValue clamps writes to the same range. ItemStackPrototypeShieldState repeats the same three literals. The Lyra handler passes 10.0F into PrototypeShieldLogic.restoreShield, and the HUD hardcodes 10.0f and 5.0f. I'll replace each literal with a named cap. PrototypeShieldLogic is already the shared home for shield rules, so its MAX_SHIELD fits the state classes. The projector and nano code already go through PrototypeShieldProjectorItem, so they reference its MAX_SHIELD. NanoShieldStatus gets its own MAX_SHIELD for the 5 cap.

Behaviour should not change at all. The constants must equal 10 and 5. The projector's constant should probably point at the logic one so the two cannot drift apart. The comments that say "10" stay as they are. A test should pin down four cases: a missing value reads back as the max, a read of 12.5 and a write of 12.5 both clamp to the max, and negative values clamp to 0.